The RFH2 class hardcodes the fixed header length as 36 when building a header, while parsing uses a named constant. The two can drift apart and break round-tripping. Both paths should share one definition, and the parsing code's redundant expressions should be tidied.

The byte-array constructor starts reading user folders at `INIT_STRUC_LENGTH`. `getRFH2Header` starts its `userStartPos` at the literal 36. `INIT_STRUC_LENGTH` is probably 36 today, so output is probably unchanged. But the fixed-part length is then defined in two places. If someone edits the constant, parsing and building would disagree about where user data begins. Using the constant in `getRFH2Header` keeps them tied together. I'll confirm the constant's value before relying on the behaviour being identical.

While I'm in the constructor, I'll drop two redundant expressions. Comparing `hasRfh2Header(data)` to `== true` adds nothing. Calling `toString()` on a freshly built `String` does nothing either. Neither edit changes behaviour: `UserData` still gets the same string, built with the default charset as before.

A round-trip test would pin this down. It should build a header with one or more folders, serialise it with `getRFH2Header`, and parse it back. Then it should check that the folders and the fixed fields come back unchanged.